The live TV screen's callback object no longer lines up with the shared listener interfaces and shared player state used by the other playlist screens. Its method names differ from the contracts it claims to implement. It writes the chosen channel index and list into player fields that differ from the ones the live playlist screen uses. A channel pick only moves the category highlight and does not play anything. Live TV should behave like the live playlist screen: a channel pick goes through the usual click handling and opens the player on the right channel, and unlock, refresh and category loading all work.

Right now LiveTvCallback implements ItemActionListener, Refreshable, DialogListener, ActionListener and PlaybackCallback. Its methods are onSuccess, onReload, onItemSelected and onCategorySelected. The sibling callbacks, LiveTvPlaylistCallback, RefreshCallbacks and the new filter-screen ChoiceListener, are moving to one vocabulary: an unlock callback with onUnlocked, refresh, loadCategory and onChannelSelected. The unlock interface replaces ActionListener in the imports everywhere. LiveTvCallback has to follow, or its @Override methods no longer match anything and the class stops compiling. onUnlocked keeps the old reload behaviour for action 3 and for the default branch. refresh still posts the type 1 task. loadCategory still posts LiveTvCategoryTask with type 0 at zero delay.

The more serious problem is the player hand-off. This class writes AppConfig.playPosition and AppConfig.playList. The live playlist callback writes livePosition and liveList. Both are now moving to AppConfig.liveIndex and AppConfig.channels. PlayerLiveActivity can probably read only one pair, so one screen was likely opening the player with a stale index or list. I point both screens at the same fields. The list still gets cleared before it is refilled, so liveIndex indexes into liveTvActivity.items in the current order. I still need to check what PlayerLiveActivity reads, and whether any other code touches the old field names.

onItemSelected called adapterCategory.select(i), which only moved the category highlight, and nothing played. Under the shared interface this slot is the channel pick. So onChannelSelected hands the position to liveTvActivity.searchManager.onItemClicked(i). That is the same path the other screens use through their optionsDialog, where the click is counted before the channel plays. I could keep the highlight call and add playback beside it. But the category highlight belongs with loadCategory and selectCategory, so I keep the pick as one path. I need to check that searchManager exists on LiveTvActivity and is set up before any click can arrive.

A test should cover a few things. Choosing channel i on live TV must set AppConfig.liveIndex to i and leave AppConfig.channels equal to the screen's items, not appended to an earlier list. It should also check that onChannelSelected reaches searchManager.onItemClicked with the same index. Both the action 3 and default branches of onUnlocked should reload. The Handler posts need a looper, so these calls have to run on the UI thread in the test too.